In the tip-response handler of PlayTourActivity, the cast server reply sits in a variable called `xx`. The name says nothing about what it holds, which makes the branch on the result code harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

In `onNext`, when `what` is 18, the object is cast to `PlayTourDates` and stored in `xx`. Its `getCode()` is compared with "001003" to pick the success branch. Otherwise `getMessgae()` is concatenated with "" and put into `toast1`. The meaningless name hides that this is the result of a tip request. The same pattern appears elsewhere, for example `dabe` in AddActivity and `Body1`/`Body2` in UserDataManager, so this fits a small naming cleanup across the project. I am renaming it to `tipResult`. I am not restructuring the handler, for example by guarding against a null code, because that would change behaviour inside what should be a pure rename.

Every use of the local has to change: the declaration, the `getCode()` check and the `getMessgae()` call. There may be more uses in the part of the method I am not editing, so I still need to check there. The misspelt `getMessgae` belongs to `PlayTourDates` and stays as it is. No new test is needed. Existing tests of the "001003" branch and the failure branch should pass unchanged, and the class should compile.